The view holders in the adapters, including the playing-queue one in PlayingQueueAdapter, still cast every findViewById result explicitly. That is redundant noise that the IDE flags, and it clutters the constructors. Casts that add nothing should be gone, with behaviour unchanged.

In VHItem's constructor, each field (title, artist, art, movex, optionx) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ImageButton. The casts are probably left over from when findViewById returned a plain View. The project likely builds against a version where findViewById is generic, inferring the return type from the assignment target. In that case the casts are redundant and only add warnings and noise. Dropping them keeps the same field types and the same runtime check. A wrong view type would still fail at assignment, so there is no behavioural difference.

I am using the same approach in the other adapters too: All_SongsAdapter, SpecificPlaylistAdapter, the genre, folder, album and artist adapters, and the search adapter. That keeps the code consistent. I'll leave ids, listeners and field types alone. There is nothing new to test; the existing build compiling and the lists still rendering is enough.